When the largest tag weight is zero, the adapter's text sizing divides by zero and depends on an exception being caught to keep the row at its default text size. That exception probably also skips the row's remaining styling, such as its random color. Zero-weight tags should show at the default size and still get the rest of their styling.

Right now getView computes the tag's text size as minTextSize plus effView times the size range, divided by maxTagWeight. When maxTagWeight is 0, that division throws. The existing comment says a catch further down absorbs it and the row keeps its default size. Using an exception for an expected case is fragile and hides real errors. It probably also means everything in the try after that point is skipped for that row, including the random text color that is set next. I still need to check how far the try block reaches.

I'll check for zero before dividing and only call setTextSize when maxTagWeight is nonzero, and update the comment to match. I'm not clamping the divisor to 1, because that would scale sizes by raw weight and break the intended default-size behavior. A test with all weights zero should show the default text size, a color still applied, and no exception.